The shared field in the photo bitmap holder that the photo loader reads is called defaultSampleSize. It is not a sample size. It holds the position of the next selected path to decode. The loader walks it up to the size of the selection list. The grid rebuild and the image picker set it back to 0, and the grid rebuild briefly sets it to 1 for an empty list. Anyone reading this code expects decoding scale logic and is misled. Please give the field a name that says it is a path index, and keep the behaviour exactly as it is.

In the publish screen, a background loop decodes each entry of PhotoBitmaps.selectedPaths, one per pass, while isActive holds. The shared static PhotoBitmaps.defaultSampleSize picks the entry. When it is 0, the loop posts message 3 to open the waiting dialog. The loop reads the path at that position and moves the value on by one when decoding returns null, after a thumbnail is added, and when there is no thumbnail. When the value equals the list size, the batch is done. The grid rebuild then uses the same field. It sets it to 1 when photos is empty. It appends a placeholder when the field is above 0 and photos holds fewer than maxPhotos entries. At the end it sets the field to 0 and clears selectedPaths. In the picker, loadImages, launchCamera and onCameraPathReady each clear the selection and zero the field.

So in every place I can see, the field is a cursor into selectedPaths, and nothing reads it as a decode scale. The name says otherwise and invites mistakes. Someone could pass it to a bitmap decoder, or "fix" it to a power of two. The doc comment on the loader even has to explain that the sample size "is the index of the next path". I'll rename it to nextPathIndex and update that comment so it states plainly what the field holds.

I'm choosing a plain rename rather than the cleaner-looking option the code hints at, which is moving the cursor into a local or instance counter owned by the loader. The field is static on purpose, or at least in practice. The picker activity resets it alongside selectedPaths, and the grid rebuild depends on its value after the loop. Moving it would change how two activities coordinate, and it would mix a behavioural change into a naming one. Leaving the semantics alone keeps this reviewable as a pure rename.

Edge cases need nothing new. They just have to survive unchanged. With an empty selection, the index equals the size at 0, so the loop exits at once. On an empty photos list, the value is forced to 1 only so the placeholder test fires, giving the grid its add slot. With maxPhotos real photos, no placeholder is added. The reset to 0 after setNewData has to stay alongside the clearing of the selection, so the next batch starts fresh. All of this is the same code with a different identifier.

Beyond this file and the picker, I have to change the declaration in the PhotoBitmaps class itself, and any other reader or writer across the project. Other callers probably exist, perhaps in other publish or edit screens, so I'll search the whole project for the old name rather than trust the compiler alone. Reflection or string lookups wouldn't be caught by compiling. While I'm in PhotoBitmaps, I still need to check whether the old name was ever genuinely used as a sample size somewhere. If it was, that spot needs its own field instead of being swept into the rename.

A test should pin down the loader's observable behaviour rather than the name. Selecting several paths should produce one thumbnail per decodable path and open the waiting dialog once. An undecodable path should be skipped without stalling the batch. An empty grid should show exactly one add slot, and a full grid should show none. After a batch, the index should be 0 and selectedPaths empty. Opening the picker or camera should zero the index as well.